The parameter names of the player bar composable don't match what the parameters actually do. The boolean is called `selected` but means playback is active. `onPlay` toggles playback. `onPause` is really the "next" button. `onSeek` is just a tap on the bar. Anyone wiring up or reading the bar gets misled. Names should say what each value means, consistently everywhere the bar is built or recomposed.

Right now `playerBar` takes `selected`, `onPlay`, `onPause` and `onSeek`. In the body, the Box's clickable passes `track` to `onSeek`. `PlayerBarContent` gets `onPause` in the trailing-button slot and `onPlay` as its last argument, and the doc comment itself admits that `onPause` is the next button and `onPlay` toggles. The names are probably holdovers from an earlier layout. I'll rename them to `playing`, `onToggle`, `onNext` and `onClick`, and rewrite the KDoc to match. The argument order and every call into `PlayerBarContent` stay exactly as they are. This is purely a naming fix with no change in behaviour. I'm not reordering parameters to group the callbacks differently, because that would force every caller to change for no functional gain.

`PlayerBarRestartLambda` mirrors this signature. Its fields and constructor parameters need the same renames, and its invoke should pass the renamed fields straight through, which also drops the redundant local copies of `onPause`/`onSeek`. Keeping positional order identical matters, because swapping `onToggle` and `onNext` by mistake would compile silently, since both are `Fn0`. A stray comment in `TrackTextLambda` refers to the settings track line for the artist/album separator. I'll point it at the player bar's track line instead. A test should check that tapping the trailing button fires `onNext`, that the play/pause control fires `onToggle`, and that tapping the bar calls `onClick` with the track, including after a recomposition goes through the restart lambda.